The logger fields in our activity classes have meaningless numbered names such as logger2, logger4 and logger11. This makes the code hard to read and suggests they are distinct or related when they are not. Each logger field should get a name that says what it is or which screen it belongs to. Logging behaviour must stay exactly the same.

In BaseActivity the protected field logger4 holds LogUtil.getLogger(this). It is used in onCreate to record that the activity started and in onDestroy to record that it was destroyed. The number in its name says nothing, and the same pattern repeats across activities: logger2 in PopMessageActivity, logger5 through logger8 in the device settings screens, logger11 in the map activity. Since this base class is the general one, I'm renaming its field to the plain log. The subclasses get descriptive names instead, such as messageLogger, mapLogger, bindingLogger, intervalLogger, voiceLogger and listenLogger, so a subclass field never reads like the inherited one.

The field is protected, so subclasses or other code in the package might reference logger4 directly. I still need to search the project for logger4 and update every reference, or it won't compile. I should also check that no subclass already declares a field named log, because that would shadow the new name. Nothing changes at runtime: the same getLogger call and the same messages are kept. A compile plus a quick check that the start and destroy log lines still appear is enough.